The "Loyal Painter" achievement, which counts days returned to the app, never moves. Finishing a picture should count that day once toward it, so the list shows progress (for example 1/3) and the reached level's hint reward can be claimed a single time.

Right now, when a picture finishes, PaintingTaskActivity calls saveFinishRecord("prefTodayDoneTask", ...) and then the task-list bookkeeping. Nothing reports the day to ReturnToAppAchievement, so its progress stays where it is. I want to call ReturnToAppAchievement.INSTANCE.record(...) right after the today-done record, passing the current date as "yyyy-MM-dd". I'm using SimpleDateFormat with Locale.getDefault() and new imports for SimpleDateFormat, Date and Locale. The day key is a string, so I'm relying on record to de-duplicate it. That way finishing several pictures on the same day still counts as one day. I should confirm that record really ignores a day it has already seen. I also need to check that a non-Western default locale won't produce digits that fail to match earlier keys. Locale.US would be more predictable if that turns out to matter.

For the test, I'm reusing PaintingTaskActivityTest's open, tap and waitUntil helpers, so they drop private. The test paints every section until the activity is finishing. Then it checks that AchievementActivity's "Loyal Painter" row shows "1/3" with the get-hints label visible. It clicks the row and asserts the finish screen opens. The first claim on AchievementFinishActivity should add exactly one hint, and a second claim should be refused and pay nothing.